When a seller opens one of their place's items for editing from the place list detail screen, the edit screen does not learn what kind of item it is. The editor should receive the item's type so that it can show and save the item correctly, whatever list layout it was opened from.

The detail adapter's click handler builds an Intent for MyListUpdateActivity. It passes only EXTRA_SELECTED_COMPONENT_ID and EXTRA_SELECTED_LIST_ID, then starts the activity from the fragment with REQUEST_MY_LIST_UPDATE. The item's type never reaches the update screen. That screen probably reads EXTRA_SELECTED_TYPE and falls back to a default when it is absent, so an item of another type would open as the wrong kind. The tests that used to pass a type of 0 explicitly through their helper no longer do, which suggests the type should come from the real launch path and not be supplied by the caller.

The fix is to add item.type under EXTRA_SELECTED_TYPE next to the other extras. It is not enough in one place: the list, grid-info and grid-space adapters build the same Intent, so each needs the same extra, or the editor's behaviour will depend on the layout. I should still check how MyListUpdateActivity reads the extra, including its default. A test should open an item from each layout and assert that the started Intent carries the item's type, and that the editor behaves for a non-default type.